The fragments get their host activity through `getLifecycleActivity()`. That is not the standard way an AndroidX `Fragment` gets its activity, so it is fragile and inconsistent with the rest of the code. The chat/friends fragment, the notification fragment and the profile fragment should get the host activity the usual way, and behave the same as before.

In `GetInTouchFragment`, `onCreateView` sets `context` from `getLifecycleActivity()`. That context is used for preferences, API clients, the database and starting the login screen. The two session-reset paths call `Helper().resetApp(context)`, start `ActivityLogin`, and then call `getLifecycleActivity().finish()`. `NotificationFragment` and the friends click in `ExploreYourProfileFragment` do the same, and the profile one casts the result to `ActivityLanding`. `getLifecycleActivity` is not the normal accessor on `androidx.fragment.app.Fragment`, which these fragments probably extend. The standard accessor is `getActivity()`, and the new `FindRelationshipFragment` already uses it. I'll switch every call site to `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` so behaviour stays as it is rather than gaining new exceptions. A null activity after detach is still possible in the async reset callbacks. The cast in the profile listener still assumes an `ActivityLanding` host. I'll search the project for any remaining `getLifecycleActivity` uses. A test should confirm that the reset paths start `ActivityLogin` and finish the host.